The storage screen's upload progress row no longer lines up with the shared progress-row layout, so upload progress and timing text are not shown. It should follow the same wiring the other upload screens use, and clean up local upload files once an upload finishes.

Right now `onCreateView` takes the progress row from `binding.progressRow` and reads `layout`, `progressText` and `progressTitle` from it. It puts the title into a `progressTitle` field. The shared `ProgressRowBinding2` now exposes `rootLayout`, `titleText` and `messageText`. The base fields that `updateProgress` and `showIndeterminateProgress` drive are `progressLayout`, `progressBar`, `progressText` and `timeText`. I wire the row the way `MyStorageFragment` and `AddAnnouncementActivity` do: `titleText` goes to `progressText` and `messageText` goes to `timeText`. The include in `storage_fragment` probably now surfaces on `CardListBinding` as `itemBinding`. I still need to check that id against the layout, or the `binding.itemBinding` access will not compile.

In the upload `onComplete`, I keep `showIndeterminateProgress` so the row spins while the server registers the file. I replace `resetProgress` with `deleteFiles`, matching `MyStorageFragment`, so local upload files are removed once the upload succeeds. A test should check three things. Progress and time text reach the right views. The row turns indeterminate after completion. The local files are gone before the view model registers the `STORAGE` media.